The GUIGift drawing method uses single-letter local names (i, j, l) for the bound texture and the panel's left and top position. That makes the centring logic hard to follow. Give these locals descriptive names so the screen stays easy to maintain, with rendering unchanged.

In the draw method, `f.o.b(...)` loads the gift background and returns an int handle that is stored in `i`. That handle is then bound. `j` and `l` hold the panel offsets `(g - b) / 2` and `(h - c) / 2`, which centre a b-by-c panel inside g by h. They are then passed to `this.b(...)` to draw the panel. The letters say nothing about what they hold, and `l` is easy to mistake for `1`. I will rename them to `texture`, `left` and `top`. The field names `f`, `g`, `h`, `b` and `c` are unclear, but they belong to the base class, so I leave them alone. I only touch locals I own.

I also update the comment so its example reads "gives left=125" and not "j=125". The arithmetic still holds: (427 − 176) / 2 = 125 with integer division. This is a pure rename, so the expressions, call order and colour setup stay exactly as they are. The same kind of cleanup is being done in TileEntityGift and RenderLight. There is no behaviour to test. A manual check that the gift screen still draws centred is enough.